The list adapters in the app, including the order list, recharge options, refuel stations and payment-method picker, look up their row views through R.ViewId rather than R.id, the id class Android normally generates from layout ids. The project probably does not build while these references remain, so none of these screens can be shipped or tested. Every adapter should resolve its row views through the normal generated ids, so the app compiles again and each row binds to the same views as before. Nothing the user sees should change.

In MineOrderAdapter, convert fetches the pdzrt TextView and the yc LinearLayout. It fills oil_name, money, time, ypzl and ddbh, then sets the order_stare text and colour and the pdzrt label from getIszt(). Every one of those view lookups goes through R.ViewId. The same holds in RechargeAdapter, RefuelAdapter and SelectPayAdapter. Other resource references such as R.color, R.drawable and R.mipmap use the usual nested classes, which makes ViewId the odd one out.

Android generates view ids from the layouts into R.id. A nested class named ViewId is unclear; nothing in these adapters explains it, and it is probably not generated at all. That would leave every helper.getView, setText, setTextColor, setBackgroundRes, setRating and addOnClickListener call here unresolved. I should still check the layouts and any hand-written R-like class before I assume that. If the layouts declare pdzrt, yc, oil_name, order_stare and the rest as normal @+id entries, R.id is the right target.

The fix is to point each lookup at R.id with the same field name and leave the logic alone. I could add an alias class called ViewId that forwards to R.id. That would keep the odd name alive and hide a mismatch the next time a layout changes. It is simpler and more conventional to use the generated class directly. I also do not want to reshape the status branches while I am in here. Mixing a compile fix with behaviour changes would make any regression hard to trace.

Some existing behaviour stays exactly as it is in this pass. Status 9 hides yc. Every other status never restores yc's visibility, so a recycled row may keep it hidden. In SelectPayAdapter, type 3 writes the balance and then overwrites the same current_balance view with "公司余额". The order row also puts the short name first, while RefuelAdapter puts the full name first. These are worth a separate look, but changing them here is out of scope. The edge case that matters for this change is a field name with no match under R.id. Any id that a layout lacks will surface as a compile error, and I fix that by checking the layout, not by guessing a new name.

Other adapters use the same pattern, so the whole project needs a search for R.ViewId. Any activity, fragment or dialog that still uses R.ViewId would keep the build broken. After that, I confirm that ids used by each adapter, such as go_refuel or current_balance, still exist in the layouts each adapter inflates.

For tests, a successful build is the first check. Beyond that, a small adapter test or a screenshot check of each list should pin the bindings down. For MineOrderAdapter, getIszt() values 0, 1, 3, 4 and 10 should each produce their status text, colour and pdzrt label, and an unknown value should give "订单无效 ". For RechargeAdapter, selected and unselected rows should show the right backgrounds and text colours. For SelectPayAdapter, each payment type should load its icon. Those results should match what the screens showed before, which confirms the ids resolve to the same views.